If the user leaves the splash screen before it finishes, the delayed ad-or-navigate logic and the repeating timer keep running. That can open MainActivity or touch a destroyed activity. Leaving the splash screen should stop all pending work so nothing fires afterward.

Today onCreate creates a local Handler, mHandler, and posts a Runnable that after 5000 ms either shows the interstitial or navigates to MainActivity. Because the handler is local, nothing can cancel that Runnable later. The class also holds Timer fields tt and t9 that are scheduled elsewhere in the activity, and nothing cancels them on teardown. If the activity is finished or destroyed early, by back press or rotation, the callbacks still run against a dead activity. That can start MainActivity unexpectedly or crash on UI access.

I'm promoting mHandler to a lateinit property and overriding onDestroy to call t9.cancel() and mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every posted Runnable without me tracking each one. I still need to check whether tt is scheduled and needs cancelling too, and that t9 is always initialized before onDestroy, or the lateinit access will throw. A test should destroy the activity before 5000 ms and assert that MainActivity is not launched.